On a fresh install, loading the alarm state creates the database file before start-up routing gets to offer data migration. The migration then sees an existing database and behaves as if data were already there. Loading alarm state must leave no database file behind when none exists yet.

Today `loadAlarmsState` in AlarmsManager goes straight to a query that orders by Id descending with limit 1 and returns the newest row. It returns null for an empty table and also after an SQLException. Opening the database for that query creates the file if it is missing. On a fresh install this query probably runs early, before the start-up routing decides whether to offer the data migration. The migration that the routing offers writes the database file itself, so creating it earlier spoils the decision.

My fix is to check first whether the legacy database file exists. I use `DataMigrationActivity.getLegacyDatabase(app)` so the same path is used as the migration, and I return null when the file is absent. Callers already have to handle null, so no caller needs to change. A test should confirm that with no file present, the method returns null and leaves no file on disk, and that once the file exists it still returns the newest row.